The main window's setup routine is hard to read and maintain. For every component (the title label, three picture boxes, the edit box, four buttons and the permission component) it creates a throwaway local variable, initializes that, and then casts it into the real field. The window assignment carries a needless cast too. This triples the lines per component and makes it easy to initialize one object while assigning another. I want each component created straight into its field and initialized there, with the window layout and event registration behaving exactly as now.

Right now `$define` follows the same three-step pattern for every component. It constructs an Impl instance, such as `u6309u94aeImpl`, into a local with a made-up name like `button1Impl`. It passes that local to `Objects.initializeProperties`, then casts it to the interface type, such as `u6309u94ae`, and stores it in the field (`按钮1`). The window starts the same way with `主窗口=(u7a97u53e3)this`. Why the names are spelled this way is unclear, but that does not matter here. What matters is that the locals and casts add nothing. The class extends `u7a97u53e3Impl`, so `this` is already assignable to the static `主窗口` field. Each `…Impl` class has to be assignable to its field type too, or the existing cast would fail at runtime the first time the window is defined.

The real cost is risk, not just clutter. With ten components each holding a local and a field, a copy-paste slip like initializing `picture2Impl` and then assigning `picture3Impl` would compile fine and show up only as a wrongly set-up widget. Assigning straight into the field and calling `Objects.initializeProperties` on that same field removes the chance of mismatch. Each component drops from three statements to two, and the cast on `this` goes away.

I could keep the typed locals and only drop the casts, or pull the repeated position-and-size arithmetic into a helper. Keeping locals keeps the mismatch risk. A helper is a bigger change that touches the screen-ratio math the comments explain: the 0.07 × 2000 title height, and the four 0.175-wide buttons landing at 108, 324, 540 and 756 on a 1080 px screen. I want to leave that math and those comments exactly as they are, so this stays a mechanical cleanup.

There is one subtle point to check. `Objects.initializeProperties` will now receive an expression typed as the interface, not the concrete Impl. If the method takes a general parameter such as Object, nothing changes. If it is overloaded on component type, a different overload could now be chosen. I still need to look at its signature before I commit to this. Ordering also shifts a little: the field now points at the new object before initialization rather than after. That could matter only if initialization reads the field back through the window. The `EventDispatcher.registerEvent` calls for `权限操作1` and `主窗口` stay after all construction, so event wiring is unaffected. The comment about `图片框3`'s top and height being recomputed in `主窗口$创建完毕` still holds, since that code is untouched.

Nothing outside this method needs to change. The field declarations keep their interface types, and the later property calls (`左边`, `顶边`, `可视`, image resources such as `R.drawable.xqybj`) already go through the fields. The comment saying the static `主窗口` field points at the most recently constructed instance stays accurate.

A test should pin down that behavior is the same. After `$define` runs, every field (`标签_窗口标题`, `图片框1` to `图片框3`, `编辑框1`, `按钮1` to `按钮4`, `权限操作1`) should be non-null and an instance of the expected Impl class, and `主窗口` should be the window itself. For a fixed screen size, the positions should match the documented examples: on a 1080 px wide screen each button is 189 px wide at lefts 108, 324, 540 and 756, and a 2000 px height gives a 140 px title. Both events should still be registered.